The URI-match codes in our abstract ticket content provider have confusing names: NULL_DDAYS, NULL_DDAY, NULL_DDAY_BY_DATE, NULL_PRICES, NULL_PRICE_BY_ID and NULL_PRICE_BY_CODE. The "NULL_" prefix and the doubled "DD" suggest something about null values that the codes don't mean. They identify which kind of day or price URI matched, and nothing more. Anyone reading the delete, getType, insert, query and update dispatch has to decode these names first. Please give the codes plain names that say what each URI addresses, with no change in behavior.

The provider defines six private static int constants that the UriMatcher returns: 1, 2 and 3 for the day URIs and 11, 12 and 13 for the price URIs. Every CRUD method switches on uriMatcher.match(uri) and branches on these codes. The names carry a "NULL_" prefix and a "DDAY" spelling that have nothing to do with what the branches do. NULL_DDAY, for example, is the case that parses the id from path segment 1 and calls queryDayById, deleteDayById or updateDayById. NULL_DDAY_BY_DATE goes through the date-based routines. The misleading part is the names, not the logic.

I'll rename each code by what it addresses. NULL_DDAYS becomes DAYS, NULL_DDAY becomes DAY_BY_ID, NULL_DDAY_BY_DATE becomes DAY_BY_DATE, NULL_PRICES becomes PRICES, NULL_PRICE_BY_ID becomes PRICE_BY_ID and NULL_PRICE_BY_CODE becomes PRICE_BY_CODE. I'm adding "BY_ID" to the single-day code so it reads in parallel with PRICE_BY_ID, since the old name gave no hint that it keys on an id. The integer values stay as they are: 1, 2, 3 and 11, 12, 13. Anything that registers patterns against these numbers therefore keeps matching the same URIs.

I'm doing a plain rename rather than switching to an enum. UriMatcher deals in ints, and the switch statements already read naturally over int constants, so an enum would add a mapping layer for no gain. I'm also leaving the case groupings untouched. getType maps the collection codes to the dir types and the by-id and by-date or by-code codes to the item types. insert falls through all three day codes into upsertDay and all three price codes into savePrice. update treats DAYS and PRICES as a no-op break. All of that stays exactly as it is, and only the labels change.

The constants are private, so the compiler catches every stale reference. I still need to update every use site within the class: delete, getType, insert, query, update, and probably a static block or initializer that calls uriMatcher.addURI with these codes. That registration code isn't in the portion I've been reading, so I should grep for each old name to make sure none survives. Because the constants are private, subclasses of this abstract class can't reference them. Other files shouldn't need edits for this, though a search for "NULL_DDAY" across the project is cheap insurance.

There are oddities I'm not touching here. query parses ids with Integer.parseInt into a long, while delete and update use Long.parseLong. The by-code and by-date branches read path segment 2 in update, and the by-code branch also does in query, but delete uses the selection argument instead. These are separate concerns, and mixing them into a rename would make this change harder to review.

No behavior changes, so existing tests should keep passing unchanged. A useful test pins the dispatch itself. For a representative URI of each of the six kinds, getType should return the expected dir or item MIME type, with dayDirType for the days collection and priceItemType for a price looked up by code. That guards against a rename accidentally crossing two cases, for example swapping DAY_BY_ID and DAY_BY_DATE in a switch.